The GIF view relies on bare numbers for the software layer type, the visible state and the fallback playback period used when a GIF reports zero duration. That makes the code hard to read and easy to break. It should say what it means without changing how GIFs play.

Right now setViewAttributes calls setLayerType(1, null), and only a comment explains that 1 means a software layer. The visibility check compares getVisibility() to 0, again with a comment saying that 0 is VISIBLE. The timing code falls back to a literal 1000 when movie.duration() returns 0. I want to use View.LAYER_TYPE_SOFTWARE and View.VISIBLE, which makes both comments unnecessary. For the fallback period I will use the named duration constant, DEFAULT_MOVIE_VIEW_DURATION. That seems better than wrapping the literals in local variables or leaving the comments in place.

The framework constants have the same values as the literals, so the layer type and visibility logic do not change. The @SuppressLint("NewApi") annotation stays. The risky part is the duration. I still need to check that DEFAULT_MOVIE_VIEW_DURATION is declared in this class and equals 1000, or GIFs with zero duration will loop at a different speed. A test should check that a zero-duration movie still cycles over the same period, and that a hidden view is still treated as not visible.